DropDownLayout breaks when its parent measures it with an unspecified width, for example inside a horizontal scroller. It returns from measurement without reporting any size, which the framework rejects. It should report a sensible default size in that case, so it can be placed in such containers.

Right now onMeasure in DropDownLayout checks the width mode first. If it is MeasureSpec.UNSPECIFIED, the method just returns. The comment even admits that setMeasuredDimension is never called then. Android requires onMeasure to set a measured dimension, so any parent that measures with an unspecified width probably gets an exception instead of a layout. I could try to measure the children against some guessed width, but the rest of the method is built around a concrete width taken from the spec minus padding. So the smallest fix is to keep the early return and report a standard default size first, using getDefaultSize with the suggested minimum width and height. In practice the height then follows the height spec, and I update the comment to match.

The test should build the layout in a Robolectric activity and measure it with an unspecified width and an exact height of 100. Measuring alone would have thrown before, and the test should also check that the measured height comes out as 100.